The cover image dialog sends its network calls through a helper name on the base dialog class that is being renamed, and the profile image and announcement dialogs are moving to the new name as well. The cover dialog needs to follow, so it keeps compiling and behaves as before: load the current user, upload a new cover, save it, or clear it.

CoverImageDialog issues four requests, all through the inherited enqueue on BaseDialogFragment. On setup it fetches getMyUser so it can show the current cover and avatar. In the upload branch it calls uploadMyhomeImage with a multipart map keyed "img\"; filename=\"cover.png". The delete handler calls updateUser with an empty cover_img, and the okay handler calls updateUser with coverImageUrl, which stays null until an upload succeeds. ProfileImageDialog, ApplySubCharClickListener and AnnouncementEditDialog are switching these same base-class calls to request, so enqueue is probably going away on the base class and this dialog would no longer compile.

The fix is to call super.request at all four sites and keep every argument, map key and branch as it is. I am not adding a local wrapper or an alias that still uses the old name, because the other dialogs use the new name directly and the call sites should match. I still need to check that request has the same single-argument signature and the same response dispatch as enqueue, and search for any remaining enqueue callers on the base class. A test should confirm that each handler still sends its request: the initial user fetch, the upload, the clear, and the okay save, including the save with a null URL.